The moderator chip group does not work as written. Its section chip binding and click handler do not say which view they refer to. The section icon is set through a method the chip does not provide. Tapping the mod section chip should open the moderator sheet and show the correct icon.

ModChipGroup declares chipSection with a bare @BindView and onSectionClicked with a bare @OnClick. ButterKnife needs a view id for both, so it has no way to find the chip or attach the listener. bindData also calls chipSection.setIcon(...), which the material chip API does not appear to offer. The sibling chip groups (AbstractChipGroup, MessagingChipGroup, PlainSubredditChipGroup) have the same gaps. I am fixing them together so they stay consistent. They bind to R.id.chip_section and R.id.chip_sort and use setChipIconResource with the drawable id.

For this class that means pointing both annotations at R.id.chip_section and switching to setChipIconResource, passing RedditSections.getModSectionIcon(section). I still need to check that the mod layout actually has a view with id chip_section. It should also import R if it does not already. A test should inflate the group, bind a mod section, and check the chip's text and icon. It should also check that clicking the chip opens ModeratorDialog through BottomSheetLauncher.